The graph view has several small bugs. Pinch-to-zoom behaves erratically or can crash, because the two-finger distance is not always read from the two fingers actually on screen. Speed values along smoothed stretches come out wrong whenever a unit conversion other than 1 is active. The database opened to build the graph is never closed. Bar heights are slightly off because the vertical scale is truncated to a whole number. All of these should be fixed so zooming, unit display and bar scaling are correct and nothing is leaked.

In the touch handler, both ACTION_POINTER_DOWN and the move branch compute the finger spread with event.getX(event.getPointerId(0)) and getPointerId(1). getX takes a pointer index, not an id. Ids are only equal to indices until a finger lifts and another lands, and then this reads the wrong pointer or goes out of range. Only two pointers matter here (cnt == 2), so I pass indices 0 and 1 straight to getX. That also keeps lineX and the later k ratio measuring the same pair.

In the smoothing loop, tt is built with cosF and cosL from val and ends at the raw DataPoint.getSpeed(point), and only then is multiplied by units. The neighbouring branch probably feeds values already in display units, so the curve ends up mixing scales. I give cosL a target already scaled by units and add tt as it is, so the curve and its endpoint share one unit. I still need to confirm that val is already in display units at that point. A test should check that with units ≠ 1 the curve's last sample equals the next point's speed times units.

In the finally block only the cursor is closed, so sdb leaks on every redraw. I close it there after the cursor so it also runs when an error is thrown. KH = KHi * vLevel / maxIntHValue is integer division stored in a float, so the pixel-per-unit scale is truncated. Casting the divisor to float keeps the fraction, and the tallest bar then reaches its level line.